The null guards on `mJourney` in `YiLuDetailFragment.onClick`, and the matching `ThoughtDetail` guard in `WenYuDetailActivity`, sit on single lines with the `break` inside braces. That breaks the project's brace style and hides the early exit. Reformat them to the usual multi-line block form without changing behaviour.

In `onClick`, the `R.id.name` and `R.id.baoming` cases each start with `if (mJourney == null) { break; }` on one line. The guard is correct: it stops the chat intent from calling `mJourney.getResult().getPoster()`, and it stops `panduanBaoMing(columnId, messageId)` from running before the journey has loaded. The only problem is layout. The rest of the method uses opening braces at the end of the line with the body on its own line, and the one-line form makes the `break` easy to overlook.

I am only expanding each guard to a three-line block with the same tabbing. I am not switching to an `if`/`else` wrapper, because that would change nesting and be more than a formatting fix. The same edit goes to the `ThoughtDetail` guard in `WenYuDetailActivity`, and any other one-line guards in the project probably need a look. Behaviour stays the same, so no new test is needed. Tapping these views before data loads should still do nothing.